On the setup screen, a name that is typed and then fully erased may be accepted as if it were filled in. An emptied name field should be refused exactly like one that was never touched: the next button stays unselected and the user stays on the name step.

The name step of SetupUserInfoActivity decides whether setup_info__next is selected and whether tapping it moves on. My guess is that this decision follows whether the field has been edited at all, not what it holds now. If so, typing "Rafael" and then clearing it would leave the button marked ready, and an empty name would get through. The check I want is on the current text of setup_name_edit, so an emptied field behaves exactly like an untouched one. I still need to look at how the activity tracks this and whether whitespace-only names are handled the same way.

The test should start from the login flow with "ifFromLoginActivity", pick the male option, and press next to reach the name step. Then it sets the name and clears it. It should check two things: the next button is not selected, and pressing next leaves setup_name_edit on screen.